The type aliases at the top of the file holding `StateHolder6` point at the wrong types. `jnj` duplicates the `SimpleTypeMarker` interface that `a5i` already covers, and `m7c` names the definitely-not-null marker. Code that uses these names probably needs the concrete kotlin-reflect type classes and the type checker's supertypes policy instead. The file should resolve these names to the types its code actually uses, so it compiles and type-checks cleanly.

Today two aliases in this file's import block are wrong. `jnj` maps to `types.model.SimpleTypeMarker`, which `a5i` already maps to, so the second name adds nothing. `m7c` maps to `DefinitelyNotNullTypeMarker`. Wherever the body of `StateHolder6` uses `jnj`, it probably wants the concrete `types.SimpleType`, with its members and its place in the `KotlinType` hierarchy, not the bare marker interface. `m7c` is probably meant as `TypeCheckerState.SupertypesPolicy`. A sibling file that is changing alongside this one binds `m7c` to that same policy class, which suggests one shared naming scheme across files.

My fix is to rebind `jnj` to `types.SimpleType` and `m7c` to `TypeCheckerState.SupertypesPolicy`, and to import `types.KotlinType` and `types.FlexibleType` under new short names for the code that needs them. I leave the marker aliases (`a5i`, `z1c`, `at7`, and the rest) alone. I could widen the casts at each use site to fit the old marker aliases, but that hides the real types and still leaves a duplicate alias. I still need to check every use of `jnj` and `m7c` in this file, and any `when`/`is` checks, so that nothing relied on the old marker meaning. A test should confirm the file compiles and that any path built on `SupertypesPolicy` behaves as intended.